Interface components in the newer encoded form can carry a listener that should run when a dragged component is dropped. The decoder stops after onClick, onHover and listenerArgs, so this listener is never read. On a type 12 component the bytes that follow are then read as the wrong listeners. Dropping a dragged component also triggers no script. The decoder needs to read this listener, and a drop needs to run it.

Right now the newer-form decoder in Widget2 reads three listeners with readListener: onClick, onHover, listenerArgs. When there is a registry, it goes straight on to registry.spare and registry.keys. If the format places a fourth listener after listenerArgs, my reads are off by one. On a type 12 component, onSubmit and onFocus would then come from the wrong bytes. So I add a field named onDragComplete and read it with readListener right after listenerArgs. It has the same shape as the others: a ubyte count, then kind-tagged arguments, with the script id first. I also update the format comment so it lists four listeners ahead of the type 12 pair. A count of 0 should leave the field null.

Reading the field is only half the work. In client.handleInterfaceInput, the release branch runs when draggedWidget is set and InputState.currentButton is 0. It only clears the drag state. Before clearing, it should check whether onDragComplete is non-null and, if so, dispatch it as an event carrying the widget and args, the same way other listeners run. No packet is sent for it. A test should decode a component that has a drag listener and one that doesn't. It should confirm the type 12 fields still line up, and that a drop runs the script exactly once.